In the new-calendar section of the YsCloth home page, switching channel tabs quickly can leave the goods grid showing the wrong channel's products. An earlier fetch that finishes late overwrites the stored goods list and the grid. The grid should always show the goods for the most recently selected channel, so stale results from abandoned requests must never reach the screen or the shared data.

Right now every time convert (or a tab selection inside it) runs, it starts a fresh MainScope().launch. The IO block fetches reqChannelGoods for the channel and writes data?.list straight into tabItem?.channelCollection?.goodsList while still on the IO dispatcher. The Main block then reads that shared field back into goodsAdapter.setList. Nothing ties a launch to the selection that started it. Two fetches can overlap, and whichever finishes last wins, both in the shared channelCollection and in the adapter. The write also happens off the main thread, so it can race with reads on Main.

I'll hold the coroutine in a provider-level loadJob and cancel the previous one before launching the next. Cancelling only helps if the stale work can't have side effects, so the IO block should just return the result, and the write to goodsList should move into the Main block beside setList. A cancelled job then stops at the withContext boundary without touching the shared field.

A failed fetch still sets goodsList to null and empties the grid, as the existing comment describes. One job per provider is enough, because one provider backs one calendar section.

A test should select channel A, then B before A's fetch finishes, let A resolve last, and check that the goods list and adapter hold B's goods.